On the sale record screen, typing an amount that is not a valid number and submitting makes the app throw instead of telling the user something is wrong. Bad input should instead bring up a prompt to fill in the amount, and no record should be sent.

Today SaleRecordPresenter reads getView().getAmountText(). When that text is not empty, it passes it through Double.parseDouble and then ArmsUtils.changeY2F to get the int preAmount that goes into the request. Empty text is already handled, because preAmount just stays at 0. Text that does not parse, though, throws a NumberFormatException straight out of the method. That happens before any message can be shown and before the trade date or customer id is even read. The fix is to catch that exception right around the parse, show the existing "请先填写金额" message through getView().showMessage, and return early so nothing is sent.

I could instead check the string up front with a regex. But Double.parseDouble already defines exactly what counts as acceptable, and catching its exception keeps those rules in one place. Empty text should keep giving 0. A test should check that input like "abc" shows the message and that no request goes out. It should also check that valid decimals still convert as before.